If I tap like on a news feed story and scroll before the server answers, the RecyclerView can rebind that row to another story. The like then lands on the wrong story, and the wrong row shows the new icon and count. The like should always apply to the story I tapped, and a rebound row should keep showing its own story.

In StoryViewHolder, the like click handler reads the holder's `story` field inside the server callback. It uses that field to flip the liked flag through `PostManager.changeLikeOfStory`, to set the likes count, to pick the analytics label, and to update the icon and the `likes` text. RecyclerView reuses holders, so by the time the response arrives `story` may already point at whatever the row was rebound to. I'll capture the tapped story in a final local at click time and use it for all model updates and analytics. The view updates only happen when the holder still shows that same story, checked by reference equality. A rebound row was already drawn from its own story by the bind, so it should be left alone. The tapped story's model still changes, so it shows correctly when it's rebound later.

The new test in NewsFeedTest clicks like on row 1 and then calls `bindViewHolder(row, 3)` before the server responds. It records the other story and its likes text, then waits until the tapped story reports as liked. It asserts the other story is not liked and the row's likes text hasn't changed.